On the integral exchange list, a failed load leaves the pull-to-refresh and load-more spinners running. A failed load-more also permanently skips that page, and a refresh never resets the page counter. Failures should close the spinners, and the next load-more should retry the failed page.

Right now fetchList computes page 1 for a refresh but leaves currentPage alone. After a refresh, load-more keeps incrementing from wherever the counter was. Load-more pre-increments currentPage before the request, and the plain launch has no error handler. An exception escaping the coroutine therefore leaves the counter advanced and never signals the UI. The inner catch around the list parsing prints the stack trace and returns without touching _items or _noMoreData. Nothing observes viewStatus for this screen, so the refresh and load-more spinners are probably driven only by those LiveData emissions, and they never stop.

My plan is to reset currentPage to 1 on refresh. I'll also pass an error lambda to launch that calls handleError, rolls back currentPage when it was a load-more, and sets _noMoreData to false so the spinner closes but loading stays possible. The inner catch will post an empty list and noMoreData true so the spinner closes. I'm relying on posting to _items being enough for that, and it still needs a look. A test should cover two cases: a failed load-more retries the same page, and a refresh resets paging.